When an OpenAtlasNodeQueryReq is built with its builder, size comes out as 0 unless the caller sets it. The no-args constructor gives 100. Both construction paths should default size to 100, so builder-based queries stop silently asking for zero results.

The class is a Lombok @Data model with a builder and a no-args constructor. The field `size` is initialised to 100. Lombok's builder does not use field initializers, so `OpenAtlasNodeQueryReq.builder()...build()` leaves `size` at the int default of 0, while `new OpenAtlasNodeQueryReq()` yields 100. The class Javadoc even documents this inconsistency, so it is a known trap. Any caller that builds a query without calling `.size(...)` probably ends up limiting results to zero.

The fix is to mark the field with `@Builder.Default`. That makes the builder start from the 100 initializer too. I prefer this to a hand-written builder or a default set inside a custom constructor, because it keeps the 100 in one place. With `@NoArgsConstructor` present, the initializer should still apply there, and I should confirm that on the Lombok version the project uses. The Javadoc needs rewriting so it says both paths default to 100. A test should check that both construction paths give 100 and that an explicit `.size(n)` still overrides the default.